In the order item list, rows without a discount show no total price and quantity line, or show text left over from another row. Rows whose discount value is "none" can keep a discount badge and struck-through price from a previously shown item. Once a row has been hidden as non-discounted, a later discounted item bound to it never gets its struck-through original price back. Every row should always show its total, the toman label and the count. Only rows with a real discount should show the original price and the percent badge. The list must stay correct while scrolling.

Right now the binding sets `productNumberAndPriceCTV` only inside the branch for a discount value that is non-null and not "none". Items without a discount never get that line written. Because the RecyclerView reuses holders, such a row shows either nothing or another item's total and count. The total and count matter for every item, not just discounted ones, so I move that `setText` out of the discount branch and run it for every item, using the same `totalPrice`, `R.string.toman` label and counter.

There are two more visibility problems. The later blank check hides `productPriceTSTTV` and `discountValueCV` only when the value is null, empty or whitespace. "none" counts as present, so a "none" item bound to a holder that last showed a discount keeps the badge and the struck-through price. I add `equals("none")` to the hide condition. That call is only reached when `hasDiscountValue` is true, which requires a non-null value, so the short-circuit keeps it free of a null dereference. In the discount branch the code sets `discountValueCV` back to VISIBLE but never `productPriceTSTTV`. Once a holder has hidden the struck-through price, it stays hidden for good. I set it VISIBLE there too.

I could fold everything into one if/else. I keep the existing blank-check loop and just extend its condition, to avoid reworking logic that also mirrors the rate check. I update the comments so they state that "none" is hidden and describe the count/total row's position ("below" becomes "above"). A test should bind a discounted item and then a plain item to the same holder, and the reverse. It should check that the count/total text is always set and correct, that "none" and blank values hide both views, and that a real discount shows both again.